In the following list, when I tap Following on a row to unfollow someone, the button switches to Follow. If I then scroll that row off screen and back, it shows Following again, even though I unfollowed. The row should keep the status I picked.

Right now the click listeners on tv_follow and tv_following only swap the visibility of the two views and call changeFollowingStatus. mData[position] keeps its old isfollowing value. The comment even says a rebind shows the stored value. When the RecyclerView recycles the row and binds it again, the bind logic probably reads isfollowing from mData, so the stale flag brings back the old button.

The fix is to update the backing item at the same moment the views flip. I replace mData[position] with a copy that has isfollowing set to true or false. I use copy because the item seems to be an immutable data class. I could wait for the request to come back before touching mData, but the views already change optimistically, so the data should match them. I'm not adding any rollback if the request fails.

A test should follow ten users, open the list, and unfollow row 0. It then scrolls to position 9 and back to 0, and checks that tv_follow is visible.